The duplicate-call interceptor can misbehave when several requests to the same URL run at once. Its check-then-act steps on the in-flight map can interleave, so a newer call may be dropped from tracking or an older call may escape cancellation. Tracking and cancellation should stay correct under concurrency.

Today cancelInFlight reads inFlightCalls[url], cancels that call, and then removes the key in a separate step. The interceptor then stores the current call with a plain assignment, and the finally block compares the stored value to currentCall before removing it. Two of these are a read followed by a separate write. Between them another thread can install a newer call, which the later remove then deletes, or another call can overwrite an entry so the earlier call is never cancelled. The map is probably a concurrent map, but compound sequences like these are not atomic even then.

I'll use the map's single-step operations instead. remove(url) both returns and removes the entry. put returns whatever call it replaced, and I cancel that one, which covers a call slipping in between cancelInFlight and the store. remove(urlString, currentCall) only removes the entry while it still maps to this call. I still need to confirm that inFlightCalls is a ConcurrentHashMap, because otherwise these calls give no atomicity. A test should run overlapping requests to one URL and check two things: every older call gets cancelled, and a finishing older call never removes the newer call's entry.